In the question bank list, when loading the lesson list fails, the loading indicator goes away but the shimmering skeleton placeholder stays on screen indefinitely. The user sees a fake loading state with no content. On error, the skeleton should be dismissed so the screen reflects reality.

In TikuFragment, the recycler is set up with Skeleton.bind(bankRecycler) plus a SkeletonAdapter, shimmer and angle settings. The result of that call is discarded, though. So skeletonScreen is probably never assigned, and hindeSkeletonScreen, which checks skeletonScreen for null before calling hide(), has nothing to act on. The onError callback for the LessionListBean request only calls dismissAll(), and its comment says the skeleton stays up. I will assign the bind result to skeletonScreen and call hindeSkeletonScreen() in onError right after dismissAll().

Inside hindeSkeletonScreen I will also null the field after hide(). That way a second call, from success after a refresh or from a later error, does nothing and does not hide twice. pageNum is still not rolled back on failure, and I am leaving that alone. A test should fail the request and check that the skeleton is gone and the recycler is back on its real adapter. It should also check that a success after an error does not throw.